In the timer red-packet task fetch, the request body is built in a local with a one-letter name, `b`, which says nothing about what it holds. Give it a descriptive name so the request-building code reads clearly, and keep the behaviour exactly the same.

FetchRunnable.run builds a JSONObject, puts a JSONArray holding "timer_redpack" under "task_keys", and passes it as the payload to executePostJson along with 20480 and the tasks detail URL. The local is called `b`, and the reader has to rely on the comment above it to see that it is the request body. Renaming it to `body` makes that clear at the point of use. This goes with the other cleanups in this area, which replace `millisUnitFinished`, `seconds`, `adMark` and `i`/`s`/`i1` with names that say what the values are.

This is a rename only. The JSON keys, the array content, the size argument, the URL and the handling of a null or empty response stay the same. The variable is local to run(), so nothing outside it changes. No new test is needed, although an existing test that checks the posted body would still pin down {"task_keys": ["timer_redpack"]}.